The dialog panels that create or edit things (defects in a folder, campaign session defects, campaign sessions, Kalistick campaigns, params, generated tests) all run their submit logic from an overridden method called onClose2. The name does not say what the method does: it is the submit action, and on validation failures it returns without closing the dialog. New readers misread it as a second close hook. Rename the submit hook to onSubmit across the panels so its purpose is obvious. Comments that refer to it must follow, so form-item id notes keep pointing at the right method.

In CreateDefectInFolderPanel, onClose2 is the override that runs on submit. Its leading comment already says so, and that validation failures return early and leave the dialog open. The constructor's comments repeatedly point at onClose2. They say the parent node's id feeds createDefect there, that form item ids 1 to 9 must match its getItemValue reads, that the reproducibility label is mapped back with reproducibilityCode, that the platform key is looked up again in AppContext.platformIds, and that custom values are saved from the same Form. The method does the submit work but carries a close-like name. That is why it confuses people.

I am renaming the method to onSubmit, not adding a new onSubmit that forwards to onClose2. A forwarding shim would leave two names for one hook. Because each panel marks the method @Override, the base-class declaration has to be renamed too. Probably BaseNodePanel declares it. Wherever it gets invoked, probably in ControlBar's submit button handling, that call has to be renamed as well. Those sites still need a look, since a missed one would leave every panel's submit logic silently unreachable. Other subclasses must move together: CreateCampaignSessionDefectPanel, CreateKalistickCampaignPanel, ParamEditPanel, CreateCampaignSessionPanel and GenerateTestsFromFolderPanel. The @Override annotations help here. Any subclass still declaring onClose2 fails to compile once the base method is gone.

The comments naming onClose2 are updated in the same pass. They document the coupling between form item ids and getItemValue keys, and a stale method name there would mislead whoever edits the ids. The method body is not changed. A test should pin down that pressing submit on one of these panels still reaches the renamed method: for example, it creates the defect, or it keeps the dialog open on a validation failure.